The shared Rx and resource helpers in the base utility package are used under several different names for the same job. Wrapping a value in an Observable is written as `just()`, `asObservable()`, `toObservable(x)` or `RxExtensions.toObservable(x)` depending on the screen. Scheduling an HTTP stream and reading a colour resource each have their own naming quirk as well. Reading and reviewing the code is harder than it needs to be. Every caller, starting with the income verification screen, should use one consistent, descriptive set of helper names. Behaviour must not change.

Right now the income verification activity builds its upload chain with several helpers. When there are no files to compress, it wraps the list with `files.just()`. After `rxString().toObservable()` it applies `httpScheduler()`. On a successful decrypted response it returns `Success("1").just()`. For the contact text it passes `R.color.c1.value()` as the span colours. Other screens wrap values through `asObservable()`, a top-level `toObservable(x)`, or `RxExtensions.toObservable(x)`. That is four spellings for one operation.

The cause is the helpers themselves, not any single screen. I am settling on the receiver-style `toObservable()`. It reads naturally in a chain and already exists in the base package, since the me view model imports it. Alongside it go `applyHttpSchedulers()` and the `color` property. I am choosing call-site consistency over keeping `just()` as a thin alias. An alias would keep the naming split alive and leave reviewers guessing whether the two behave differently.

In this file the changes are mechanical. The imports of `httpScheduler`, `just` and `value` give way to `applyHttpSchedulers`, `color` and `toObservable`, and every call site switches over. The chain stays the same: compress when non-empty, upload with timeouts of 20000, decrypt, throw `ApiThrowable` on error codes, emit `Success("1")`. I need to confirm that `toObservable()` on a `List<File>` emits the list as one item, the way `just()` did. If it resolves to an iterable-flattening extension instead, `flatMap { compressed -> ... }` would receive individual files and break. I also need to confirm that `color` returns the resolved colour int that `value()` returned, not the resource id, because `setClickableSpans` expects actual colours.

Every other caller of the old names has to move too: the voice record view model, the beauty verify camera activity, the upload record activity, the response parsers and mappers, and the me view model. After that the old helpers can probably be removed. A test should pin down that an empty file list still produces exactly one upload with an empty list. It should also check that a success response emits a single `Success("1")`, and that the span colour equals the resolved `c1` colour.